The splash store's contract interface is called PaymentSdkStore2, a name that says nothing about which screen it serves and hints at a second SDK-wide store. Rename it so the name matches the splash flow it belongs to, and update every user so the module still compiles.

ActionDispatcher wraps an EventHandler typed on PaymentSdkStore2.Intent2, Placeholder, State and Label, plus SplashStoreFactory.SplashResult. Its dispatch takes a PaymentSdkStore2.Label and hands it to executor.emit. That interface is really the splash screen's MVIKotlin contract. SplashStoreWrapper implements it under the store name "SplashStore", and PaymentOfferStore executes against it. The mismatch between the interface name and what it does is the whole problem. Behaviour does not change.

I'll rename the interface itself to SplashStore rather than adding a typealias. A typealias would leave two names for one thing. Inside ActionDispatcher only the type arguments and dispatch's parameter type change. eventSubject and the emit call stay as they are. Everything that names the old type has to move in the same step: the wrapper, PaymentOfferStore, the view binders and bindings configurators, and the view-style handlers that dispatch labels such as OpenCards, OpenBankAccount and Finish. A search for any remaining PaymentSdkStore2 reference, including in tests, is still needed. A clean compile plus the existing store tests should be enough to confirm it.